In the vehicle tracker activity, the field that holds the arrival estimator is named `routeTracker`, though its type is `ArrivalEstimator`. The name suggests a different responsibility, and readers of the arrival-handling code in the broadcast handler and the estimate request path have to check the type to see what the object does. The field should be named for what it is. The `onResume` receiver registration also wraps its argument in stray parentheses, which should be tidied. Behaviour must stay exactly the same.

The activity declares `private ArrivalEstimator routeTracker = new ArrivalEstimator();`. It uses that object in two places. The arrival/exit data handler calls `setRoute` and `updateEstimate` with an `ArrivalInfo`. The pickup/drop estimate path calls `setStopTag`, `setRoute` and `requestEstimate`. Every one of those calls is about estimating arrival times, not tracking a route, so the field name misleads. The cause is only naming. The type itself already describes the role well.

I'll rename the field to `arrivalEstimator` to match its type. I won't add a wrapper or rename the class, because the class name is already right and only this field's name is off. The field is private, so every reference should be inside this class. A search for `routeTracker` across the file should turn up all of them, and I'll check that no other identifier in the file uses that name. The anonymous `DataCallback` instances and the arguments passed (`vehicleId`, `direction`, `stopIds`, `pickupDropPointId`, `routePrefix`, `selectedVehicleId`) stay unchanged.

While I'm in the file, I'll remove the redundant parentheses around `tripZoomReceiver` in `registerReceiver` in `onResume`. That is purely cosmetic; the intent filter "event_zoom_to_vehcle" stays as is.

No behaviour changes, so the main check is that the code compiles with no leftover references to the old name. Any existing tests of arrival estimates from the broadcast data and of pickup-point estimate requests should still pass unchanged. A test here would confirm that `setRoute` receives the same values as before and that callbacks still fire.